On the sheet details screen, the add-row button, the exit control and the import and export options do not respond, or the screen fails when they are used. The binding should reach the views the layout actually contains so all four controls work.

The binding's constructor looks up every view by ID and casts it. For four fields, headerActionView, sheetActionView, primaryOptionLayout and secondaryOptionLayout, it asks for generic IDs: header_action_view, sheet_action_view, primary_option_layout and secondary_option_layout. Those IDs probably do not exist in the inflated layout, so findViewById returns null. Any caller that sets a listener on these fields then fails, or the controls do nothing. The layout names these views button_sheet_details_add_row, layout_sheet_details_exit, layout_sheet_details_import and layout_sheet_details_export. I will point the lookups at those IDs and leave the layout XML and any other code that refers to those IDs alone. The same kind of fix is going into the sibling binding that uses addSpreadsheetButton, backButton and the template buttons.

There is one edge case. The two option fields are cast to LinearLayout, so I still need to check that the import and export elements really are LinearLayouts. Otherwise the null problem turns into a ClassCastException. The View fields accept any type. A test should inflate the layout through the binding and assert that all four fields are non-null and of the expected type. Ideally it should also perform a click on each and confirm that its handler runs.